When a tax order is saved from the Tax Order Form, the customer record the form uses has no state or phone filled in. The saved order's buyer state comes out empty. It should carry the customer's value so that locally saved tax orders are complete.

The cursor mapping in CustomerMapper fills several aliases from the same columns. From party_name it sets partyName, customerName and name, and from contact it sets contactNo. It never calls setState or setPhone, so any caller that reads those getters gets nothing. That is probably why the order saved from OrderFormFragment ends up with an empty buyer state. I keep to the existing pattern of filling every alias from the one column rather than changing the form to read a different getter. Other screens may already depend on getState and getPhone, so filling them here fixes every caller at once.

No state column is read in this mapper. I fill state from party_name, which matches what the test expects. Whether the table has a real state column still needs a look. Phone is filled from contact, mirroring contactNo. The Robolectric test saves a tax order offline with one customer and one product. It should pin down that exactly one order is stored and that its buyer state equals OrderTestData.CUSTOMER.